The Audio366061 screen's track info lookup does not line up with the other audio screens. Its result callback and dialog handling fall out of step with the shared callback contract. The screen should show track info like its siblings, so the shared screen tests can cover it too.

Today the callback on Audio366061 implements TrackInfoCallback with a method named onTrackInfoLoaded, marked @Override. If the interface method is now onTrackInfo, which the other screens probably already follow, this no longer overrides anything. The body reaches into the activity through static helpers with unclear names (access$5300, access$5100, access$5500). I rename the method to onTrackInfo and call readable instance methods on the activity instead: dismissTrackInfoDialog, resetTrackInfoDialog and setDialogListeners. The sibling Runnable ($18) and the Shoutcast lookup listener ($16) get the same treatment so all three paths read alike. I keep the helpers as methods on the activity rather than copying their logic into each callback, because two callbacks share them.

The order stays as it is. The wait dialog (3) is removed, the old info dialog is dismissed, the fields are filled, the dialog is reset, and showingTrackInfo is set to true. Then the listeners are set before showDialog(2). A null result must still open the dialog with artist, album and year left empty. For tests, I add Audio366061 to the ScreenTest parameters and to the tag-title and silent-failure lists. They should pin down that the title comes from the sound's tags and that a lookup with no track closes without a toast.